Sharing to Sina Weibo breaks after the shared picture goes missing. The first share falls back to text, but the cleared picture path makes the next share fail instead of posting text. Share errors are also only printed, so users see nothing. Every share should still post text, and failures should be shown to the user.

In ShareAuthListener, after the token is saved I build a File from activity.shareImageUri to check that the picture exists. If it does not, I show a toast and set shareImageUri to null. That null stays on the activity. On the next share, new File(null) throws a NullPointerException, so the intended text-only share never happens. The fix is to guard the check with shareImageUri != null, so a null path goes straight through as text. I could reset the path instead, but a null path is already the signal for "no picture", and keeping it that way matches how the share works today. The same guard is needed in SinaShareClickListener and in WeiboShareAuthListener, where sharePicPath can also be null when there is no SD card.

Separately, a SinaException from shareToSina is only printed with printStackTrace, so the user gets no feedback. I add a short toast with the exception message, and ShareActivity still does not open. A test should delete the picture, share twice, and check that the second ShareActivity shows the text "我正在看".